The community hot page is supposed to show the ad for its ad position among the posts, but today the hot list has no way to display an ad. An ad that the page merges into the dynamics gets no row of its own and probably falls through as if it were a dynamic. Users should see the ad as a normal ad row among the posts, with its title and picture, and tapping the row should open the ad. The ring and discussion post lists need the same ability, so that ads show there too.

Right now the hot adapter only knows three kinds of item. getItemViewType returns TYPE_HOT_DISCUSS for a hot discussion, TYPE_TALENT for a TalentResponse, and TYPE_DYNAMIC for everything else. onCreateViewHolder builds a CommonDynamicViewHolder for anything that is neither of the first two, and onBindViewHolder calls bindItem on it. An Ad that the page puts into the list therefore ends up in a dynamic holder. It never gets an ad layout, and it never gets the ad's tap behaviour.

The fix is to let the Ad decide its own row type. getItemViewType returns the Ad's getAdViewType(). onCreateViewHolder then asks AdViewFactory.createViewHolder for any view type that is not TYPE_DYNAMIC, after the hot-discussion and talent checks. AdViewFactory already knows the ad layouts, so this is better than adding fixed ad types to this adapter. Binding checks the bean rather than the holder: if the bean is an Ad, I cast the holder to AdBaseHolder and call bindAd. If the holder is also an AdImageHolder, I call display() so the picture loads. This check has to come before the CommonDynamicViewHolder branch.

One edge case is that the factory could return null for a type it does not recognise. In the post list I fall back to the superclass when that happens. In the hot adapter every type other than TYPE_DYNAMIC, TYPE_HOT_DISCUSS and TYPE_TALENT goes to the factory, so I rely on getAdViewType never matching TYPE_DYNAMIC, TYPE_HOT_DISCUSS or TYPE_TALENT. That still needs a look. The class comment should also mention that ads are merged into the list.

PostListAdapter gets the same treatment. Ad items report their own view type, and ad holders come from the factory. When binding, the ring skin is set first, then the ad is bound and its image displayed, and the method returns early so the superclass never treats the ad as a post. For tests, the ad map in CacheManager is cleared first, the first visit fetches the position's ad, and the second visit shows it. Each test then taps the ad row and asserts that InteractWebActivity opens with the right Ad id: position 17 on the hot page, expecting id 506, and position 19 in a ring, expecting id 507.